Saving the Health Information form always shows "Health Information Saved Successfully" and closes the screen, even when the update request fails. A failure is only written to the log, so the user thinks their data is stored when it is not. The success message and leaving the screen should happen only after the server confirms the save. A failed save should keep the form open and show the reason, so the user can retry without losing what they entered.

Right now `updateHealthInformation(userId)` launches the repository call in `viewModelScope` with `NonCancellable`, so it keeps running after the screen pops. Its catch logs to "HEALTH_API" and drops the error. The caller gets nothing back. The screen shows the success toast and calls `popBackStack()` as soon as the launch returns, so what the user sees has no link to whether the request worked. `NonCancellable` was only there because the screen left at once. Once the screen waits for the answer, that reason is gone.

I'll give the function an `onResult` callback that takes an `UpdateHealthInformationResponse`. The launch goes back to plain `viewModelScope`. On success the callback gets the repository's response. On any exception I log as before and hand back `UpdateHealthInformationResponse(false, localizedMessage or "Network Error Occurred")`. I could expose a result StateFlow instead, but a one-shot toast plus navigation fits a callback better and needs no reset logic. Catching `Exception` would also swallow `CancellationException`, which would turn a cancelled scope into a false "failed" callback. I rethrow that one first. I'll apply the same pattern to the masjid membership and additional information view models.

The screen's click handler has to move the success toast and `popBackStack()` inside the callback when `result.success` is true. When it is false, it shows "Save Failed: …" and stays on the form. Tests should cover three cases: a thrown repository error gives `success=false` with its message and the form stays open; a successful response pops the screen; cancelling the scope calls no callback.